In the invite list and invite settings screens, names are vague or misleading: the avatar click listener calls its view holder "item", and several comments describe the wrong callbacks. Rename and re-comment so the code says what it does, for easier maintenance, with no change in behavior.

InviteListAvatarClickListener keeps the adapter and the ViewHolder it is built with. On click it takes a message from the adapter's handler, sets what to 2 and arg1 to the holder's position, then sends it. The ViewHolder field and constructor parameter are called "item", which reads like the list data object rather than the holder. The adapter's bindView also passes the holder as "item". I am renaming both to "holder" so the listener and the call site in bindView agree. That is clearer than inventing a separate position field, and it keeps the listener reading the current position at click time.

This is a pure rename, so the message contents stay the same. Alongside it I am fixing comments and local names in the InviteSet callbacks and in the popup setup, so they match what those pieces actually handle. A test only needs to confirm that clicking the avatar still delivers message 2 with the holder's position.